The English-language settings test leaves a temporary debug print in place, which starts an extra activity and logs to the console on every run. It also checks for untranslated text only on the home-tab label, and only by comparing against one hardcoded Chinese string. Every English string the test uses should be checked for Chinese characters, so a missing translation anywhere fails clearly, and the leftover probe should be removed.

In englishIsChosenAndTheAppRestarts, the test reads the home tab label through inEnglish, asserts that it is not exactly "首页", then checks that it is on screen. That guard covers only one string, and only against one literal. The test also uses the English text of part4_my_total_kcal with no such guard. If values/ held Chinese text for that resource, the English resource and the on-screen text would match, and the test would pass without showing the switch. The System.out.println "PROBE" is left over from debugging. It starts a WeatherActivity purely to print title_course from three contexts, which is slow, noisy and unrelated to what the test checks.

The fix is to move the check into inEnglish. After resolving the string against a Locale.ENGLISH configuration context, it asserts that the result does not match any Han character (\p{IsHan}), using the string itself as the failure message. Every caller then gets the guard for free, and the test body goes back to one simple containment assertion per string. I'm keeping the regex loose, so "contains any Han character" rather than "equals a known translation", because future callers will pass strings I can't list. Short javadoc on the helper records that rule.